In the driver last-upload list, rows go wrong after scrolling. When a driver's violations omit one of the counted categories, the row keeps whatever count the previous driver in that row showed. Taps on a reused row can also fire the click handler more than once. Each row should show only its own driver's counts, with 0 for a missing category, and each tap should trigger exactly one click.

In `DriverLastUploadItem`, each bind subscribes to `RxView.clicks(clickView)` and adds that subscription to `disposables`. `onRecycle` is empty, so nothing is ever disposed. When the adapter reuses the view, the old subscriptions stay attached to the same `clickView`, and one tap then calls `onClickEvent` once for every bind so far. The counters have a similar flaw. When `violations` is not empty, the loop only updates the views for "serious", "minor", "verySerious" and "mostSerious" that it finds. A missing key leaves its view with the last driver's value. I will clear `disposables` in `onRecycle` so each bind starts with one live subscription, and I will reword the comment to say so.

For the counters, I could add reset code for each view. Instead I will put a zero-count `DueObjects` entry for each of the four keys in front of the real violations and loop over the combined list. The `when` branches then set every counter, and a real entry later in the list overwrites its zero. This keeps the existing branch logic as the only place that writes to the views. It depends on `DueObjects` taking a key and a count in that order, which I still need to check. The reset only runs inside the `isNotEmpty` check, so I also need to look at what happens when the list is empty. Tests should cover three things: binding a row with counts and then rebinding it without a key shows 0, a real count still wins over the zero, and one tap after several bind/recycle cycles calls `onClick` exactly once.